Comments in the generated binding code cite tracker issue numbers such as "(issue 4)" and "(issue 17)". These numbers mean nothing to someone reading the code and will go stale. The comments should explain the layout-sharing rationale on their own, without the issue references.

In this binding's static setup, the comment above the sViewsWithIds entries explains an odd slot layout. fragment_setting_fs is also laid out for SettingGameFragmentBinding. Its LinearLayoutCompat root and its tags binding_7 to binding_41 belong to that binding. So this copy puts its id-found views in slots 42 to 49 and finds its ConstraintLayout root as the child llRoot in slot 50. That explanation is useful, but it contains "(issue 4)", which points readers to a tracker rather than the code. I'm dropping only that parenthetical and leaving the rest of the sentence intact.

The same "(issue 4)"/"(issue 17)" tags appear in sibling binding impls, the fragment component and the mapper's bindOwn. Those need the same treatment so no stray references remain. This is comment-only work, so the slot indices and behaviour stay the same and no test changes. A search for "issue " afterwards should confirm none are left.